The pay-method list adapter still looks up its layout, view ids and icons by name through a helper in the `common` package. The other adapters and screens now use the consolidated constants class in the `config` package. Having two places that resolve resource names means two copies of the same logic that can drift apart, and it keeps the old helper alive.

This adapter should go through the same config-package lookup as everything else. The visible behaviour must not change: the same row layout, the same views, and the same icon for each payment-method prefix.

Right now `PaymethodListAdapter` imports `Constants` from `com.lorlator.common` and calls `Constants.resourceId(context, name, type)` everywhere it needs a resource. It uses that call to:
- inflate `lorlator_payitem`,
- find `payimage`, `payname` and `payli`,
- pick a drawable for the icon by testing the pay-method prefix.

The prefix order is alipay, wechat, deposit, union, credit and platform, with a fallback to `lorlator_credit`. The first match wins. Union and credit reuse the deposit icon. Only the platform branch also sets a background on the row's `LinearLayout`, using `lorlator_pyb`.

The need comes from the surrounding refactor. `PaymethodAdapter` and `UserAdapter` are moving off `AppConfig.resourceId` onto `com.lorlator.config.Constants.getResourceId`. The new update dialog and `YyPaymentActivity` already call that method directly. `YyPaymentActivity` builds a `PaymethodListAdapter`, so this adapter is on the payment path and should use the same lookup as its caller. If it stays on the `common` helper, the project keeps two name-to-id resolvers. Any later fix to one of them, such as package-name handling or a different lookup strategy, would silently miss this adapter.

I'm choosing to point the import at `com.lorlator.config.Constants` and rename every call to `getResourceId`, keeping the same argument order (context, name, type). I considered two alternatives. One is leaving `common.Constants` as a thin alias that forwards to the config class. The other is keeping both imports. Either would keep the duplication the refactor is trying to remove, and a fully qualified mix would be confusing in a class this small. I'm not touching the resource names or the type strings ("layout", "id", "drawable"). They must still match the package's resources exactly, because a misspelling only surfaces at runtime as a zero id.

Edge cases are mostly about keeping behaviour identical:
- The branch order and the shared deposit icon for union and credit must stay as they are.
- The catch-all credit icon must stay.
- The platform branch must still set both the layout background and the `lorlator_ptb` icon.
- The view-holder path in `getView` keeps using `setTag`/`getTag` unchanged.

The one real risk is if `config.Constants.getResourceId` differs subtly from `common.Constants.resourceId`, for example in which package it resolves against or in how it reports a missing name. I still need to compare the two before trusting the swap.

Other places need attention too. Any remaining callers of `common.Constants.resourceId` or `AppConfig.resourceId` elsewhere should get the same treatment. After that, the old helper may be deletable, but only once a search confirms nothing else imports it.

A test should inflate rows through the adapter for each prefix and check the expected drawable id on `payimage`: alipay, wechat, deposit, union, credit, platform, and an unknown value. For the platform row it should also check that `payli` has the `lorlator_pyb` background. A separate check should confirm that `getResourceId` returns non-zero ids for `lorlator_payitem`, `payimage`, `payname` and `payli`.